Expression evaluation code has redundant `(Object)` casts when it builds an empty `EvalResult` from `null` or wraps a view into an argument list. They add clutter and hint at overload trouble that isn't there. Drop them without changing any behaviour.

In `ElementAccess`, both failure paths return `new EvalResult((Object) null)`: the case where the value is not an array, and the catch block after logging. `FunctionCall` builds the same kind of null result for its logging call. `ConditionViewFilter` wraps the view with `Collections.singletonList((Object) view)`. The casts do not change what the code does. Target typing already makes the singleton list a `List<Object>`, and a null argument only needs a cast when it would be ambiguous between constructor overloads.

The one real risk is that ambiguity. I still need to check that `EvalResult` has no second single-argument constructor taking a reference type. If it has one, a bare `null` fails to compile or picks the wrong one. In that case the cast stays. I apply the same cleanup to every such call site rather than only some of them. A test should pin down that the non-array and exception paths still yield an empty result, and that the filter still passes the view as the single argument.